The checked-change listener for one settings switch still uses the old settings activity type, an old preference store keyed by a page key, and old flag names on the page data. It does not line up with how the settings screen and its page data now work. Toggling the switch should write the value into the page data's own preferences and keep the matching in-memory setting in sync. The follow-up dialog step should run only while the extras are unlocked and the user is signed in.

Right now the dispatch loop holds `settings` as a `SettingsActivity`, reads `settings.pageData`, and persists through `SettingStore.setBoolean(pageData.key, …)`. A later state copies `isChecked` into `pageData.flag`. The dialog state is gated on `SettingsActivity.active && activity.pageData.enabled`. These names belong to the old settings shape, while `activity` is already typed as `SettingsActivity_`. The auto-backup handler elsewhere now writes through `PreferenceUtils.putBooleanPref(settings.preferences, …)` and sets a named field (`backupAuto`), so this listener should follow the same pattern.

I'll retype `settings` as `SettingsActivity_`. The write becomes `PreferenceUtils.putBooleanPref(pageData.preferences, <decoded key>, isChecked)`. The key argument keeps the existing `EditViewUtils.decode(...)` call exactly as it is, because I shouldn't touch how the key is produced. The in-memory mirror moves to `pageData.enableSVD`. The comment above the write already says the stored value and the in-memory flag must agree, and both still take `isChecked` from the same call. The gate becomes `Constants.PREFS_READY && activity.pageData.userFlag`, and I'll reword its comment to say the step runs while extras are unlocked and the user is signed in. When the gate is false, control still falls through to the next case.

I'm leaving the state dispatch, the jump helpers and the side assignments alone. I still need to confirm that `pageData.preferences`, `enableSVD`, `userFlag` and `Constants.PREFS_READY` exist with these types. A test should toggle the switch both ways and check two things: the preference under the decoded key holds `isChecked`, and `pageData.enableSVD` matches it. It should also check that the dialog step is skipped when either `PREFS_READY` or `userFlag` is false.